The code that sends a Retrofit call through NetCallback into a fresh MutableLiveData is copied three times: once in ApiReqHelper and twice in LoginRepository. Each copy has its own unchecked cast. This should live in one shared place beside NetCallback, so every caller gets the same behaviour.

Today ApiReqHelper.send, LoginRepository.fetch and LoginRepository.event each build a MutableLiveData. Each casts the nullable Call<T> to Call<T?>, because Call is invariant and NetCallback<T> is a Callback<T?>. Each then enqueues, and a null call enqueues nothing. The only real difference is that fetch hands back MutableLiveData<T?> while the others hand back MutableLiveData<T>. I plan to write one extension on a nullable Call, placed next to NetCallback, that takes preferences and keeps the suppressed cast in a single spot.

If I typed the receiver as Call<T>?, fetch could not get MutableLiveData<T?> from a Call<T>. With Call<out T>?, a Call<T> is also a Call<out T?>, so inference picks T? for fetch and plain T for event and send. That lets all three become one-line delegations. A null call still gives a LiveData that never gets a value.

A test should check three things. A null call returns an empty LiveData. A failure posts null. The fetch path still compiles as MutableLiveData<T?>.